On the reminders message list, when the first page has no reminders and loading the next page then fails with a network error, trying to load more again should ask for that same failed page. It should not skip ahead and lose those reminders.

The reminder list in MessageActivity pages through message/get_superman_remind_by_subject with a page query parameter. The page number probably advances when a load-more is sent, or whatever the response. So a 500 on page 2 leaves the counter pointing at page 3, and the reminders on page 2 are never fetched. The first page can also come back as the literal "null" instead of an empty array, and that case needs to leave the list empty and still let load-more start from page 2. I plan to advance the page only once a page has been parsed successfully. Rolling the counter back in the failure path is the other option, but it is easier to get wrong.

The test opens the screen with a null first page, fails one load-more, then succeeds on the next. It checks that the three requests carry pages 1, 2, 2 and that the retried reminder "周测" appears as the first row.